The client edit screen no longer builds against the current shared pieces it depends on: the contact adapter, the second-source list, the single-select bottom dialog and the client submit request all expose different names from the ones this screen calls. The screen should compile again and behave as before. Deleting a contact removes it, picking a second source from the dialog updates the selection, and submitting sends the entered contacts along with the rest of the client data.

Today the screen wires contact deletion through `setOnContactDeleteListener` on `ContactAdapter`. It reads second sources from `SecondSource.all` and builds `SingleSelectDialogData` with `text`/`key`. It opens `SingleSelectDialog` with an `items` argument and passes the contacts to the submit request as `customerContacts`. Those names probably no longer match what the adapter, dialog, enum and request model offer. Other screens are being brought in line with the same shared APIs, for example the move to an overridden `mViewModel` property. So I follow those definitions rather than adding shims or aliases on the shared types. The adapter's delete callback becomes an assignable property, `onContactDeleteListener`. The source list comes from `SecondSource.getAll()`. Dialog items use `name` and `id`, the dialog takes `data`, and the request field is `contactPersonList`. I update the comment about `getAll()` so it keeps matching the code.

The one subtle point is in the second-source dialog. The callback's `position` indexes straight back into `sources`. That only works if the dialog items are mapped from `getAll()` in the same order and the list is captured once before the dialog opens, which I keep. The `isSelected` comparison by `code` stays as it is. A test should check three things. Choosing the nth item passes the nth source to `updateSecondSource`. Tapping delete on a contact calls `removeContact` with that position. The submitted request carries the contacts under `contactPersonList`.